The private-message view code still casts the result of every findViewById call to its concrete view type: LinearLayout, TextView, CardView, ImageView and the custom BoldTextView in the chat row holder, and likewise in the chat fragment, the section header holder, the attendee list dialog and the tabbed container. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The wanted result is that each view lookup relies on type inference from the field it is assigned to. Behaviour and bindings stay exactly as they are, and the files become easier to read.

Right now ChatViewHolder's constructor looks up four LinearLayouts, the name and timestamp TextViews, two CardViews, four ImageViews, two BoldTextViews and the header TextView. Each lookup has an explicit cast wrapped around view.findViewById. The generic signature of findViewById already returns T extends View, so the compiler can infer the type from the declared field, and the cast adds nothing. The same pattern appears in PrivateMessageNewDetails_Fragment, SectionChatViewHolder, PrivateMessageSpeakerAndAttendeeList and privateMessageWithTab. I'm handling all of them together so the private-message area reads consistently.

I'm dropping the casts instead of migrating to view binding or another lookup approach. Binding would mean generating classes and touching the layouts, and that is a larger change than this cleanup calls for. Removing the cast leaves runtime behaviour the same. A wrong declared field type still throws ClassCastException when it is assigned, just as the explicit cast did. The one place to watch is a field whose declared type differs from the old cast target. For example, if messageText were declared as a plain TextView, inference would pick that type and still compile. Either way, every assignment still binds the same resource id to the same field. The comment about the date line, headerText on txt_header_chat, stays where it is.

This needs no logic changes elsewhere. It probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. Testing is mostly a matter of the build succeeding with no new warnings. Beyond that, a quick UI or instrumentation check should confirm that chat rows still inflate and bind both the self and other message layouts and the day header without any cast errors.